When a referral entry's ButtonColor isn't a valid 6- or 8-digit hex value, the referral screen crashes while loading. A bad color value in the referral data should not take down the activity. The create button should simply keep its normal look, and the problem should be logged.

Right now the referral loading code builds "#" plus the ButtonColor string and passes it to Color.parseColor. It then sets that color on the shape and assigns the shape as createText's background. The comment above already admits that parseColor throws IllegalArgumentException for any other length or a non-hex digit. Nothing catches it, so one malformed value from the referral entry aborts loading and probably crashes the activity.

I'll wrap only the parse and the two background assignments in a try that catches IllegalArgumentException. On failure createText keeps its layout background. I'll log through FileLogger().logError with the tag "ReferralActivity3". Checking the format first with a regex would duplicate parseColor's own rules, so catching its exception is simpler. Keeping the try narrow means the later display-event logic still runs. A test should feed values like "FF88", "GG8800" and an empty string and check that loading completes, that the default background remains, and that valid 6- and 8-digit values still apply.